The waterlogged base block's check for whether fluid may flow into a neighbour uses opaque `flag1`/`flag2` booleans. Its comment points at a bare line number that no longer reliably means anything. The intent should be readable from the names, with flow behaviour unchanged.

In `canFlowInto`, `flag1` is true when the target is a `BlockLiquid` whose vanilla level property is 0. `flag2` is true when it is an `IFluidBlock` whose `LEVEL` is 0. Flow is allowed only if neither holds and the target is water material or `canDisplace` accepts it. Both flags mean "this is a source block". The comment says the Forge case is handled at "line 185", but the Forge check actually sits a few lines below the comment in this same method, so the reference is already wrong. I'll rename the flags to `vanillaSource` and `forgeSource` and point the comment at `forgeSource` instead of a line number. Extracting a helper method would be heavier than needed for two local expressions.

The logic stays exactly as it is. That includes reading this class's `LEVEL` property from a foreign `IFluidBlock` state, which probably deserves a separate look. The plant subclass's placement check has the same `flag1`/`flag2` pattern, so I'll rename those to `vanillaWater` and `sourceOrFalling` too. Tests should pin that `canFlowInto` still rejects vanilla and Forge sources and still accepts flowing water and displaceable blocks.